When the system restarts the text-to-speech service without an intent, the service stops, but its teardown still writes back ring and music volumes that were never captured. This clobbers the user's volumes. A start without an intent should stop the service and leave both volumes exactly as they were.

Today onDestroy shuts down tts and then unconditionally calls audioManager.setStreamVolume for STREAM_RING with savedRingVolume and STREAM_MUSIC with savedMusicVolume. The comment says those values come from onStartCommand. When onStartCommand gets a null intent, it probably returns early without saving anything, so the fields still hold their defaults. The restore then pushes those defaults onto the device, likely zero, and wipes out the user's ring and music levels.

I plan to track with a boolean, volumesSaved, whether the capture actually ran, and to restore only when it is true. Checking the saved values for zero will not work, because zero can be a real saved volume. onStartCommand has to set the flag at the point where it captures the volumes, and the null-intent path needs a look to confirm it returns START_NOT_STICKY before any capture. The test should set the ring volume to 5, call onStartCommand(null, …), destroy the service, and assert that the ring volume is still 5 and that the return value is START_NOT_STICKY.